The home screen content presenter no longer compiles against the code around it. It calls a rating-rule manager class that is not the one the project now provides, a pack view model setter whose name no longer matches, and a date formatter factory method that the date library does not offer. I want the presenter to build again with its behaviour unchanged: pack grouping, the choice between the marketing and rating dialogs, and the long-date balance expiration hint should all work as before. Until then the home screen feature cannot be built or tested.

The presenter groups counters into PackViewModel instances, sets the group's pack from the first counter, and hands over the counter list through setCounters. In the dialog flow it shows the marketing screen if one is due and not already visible. Otherwise it asks a new RatingShowingRuleManager whether the rating dialog should appear and calls showFeedbackScreen. For the balance expiration hint it builds a formatter with DateTimeFormat.createFormatterForStyle("L-"). Each of these references fails to resolve: the rating rule the project exposes is RatingDialogShowingRule, PackViewModel's setter is setCounterModelList, and the date library's factory for style patterns is forStyle.

I want the smallest fix that matches the current names and leaves the logic alone. I could add a thin RatingShowingRuleManager wrapper or an alias setter on PackViewModel, but that would keep two names for one thing and hide the drift. The marketing rule still comes from MarketingShowingRuleManager, so only the rating import changes. Its package, showing.rule, has an unclear form next to the rest of the imports, and I still need to check that it is the class the build really resolves. I am also adding the HomeScreenFragmentView interface the presenter is typed against. It declares what the presenter calls, such as isMarketingDialogVisible, showFeedbackScreen, displayBalanceExpirationHint and addPack, so HomeScreenContentFragment probably has to implement it.

The "L-" style should still mean a long date with no time, and forStyle accepts that two-character style, so the hint text should look the same. A test should check three things. The first counter's pack becomes the group pack, and the full counter list reaches setCounterModelList. showFeedbackScreen is called only when the marketing branch is not taken and RatingDialogShowingRule.shouldShow returns true. With the expiration hint property enabled and an expiry date set, the hint receives a long-format date.